The device list still queries device items through vague, generic accessors such as getStateCode, getStateValue, hasToggle, isToggled and isEntryEnabled. These names do not say what the value means (lock state, air quality, keyless entry, on/off activity), and the device model is moving to names that do. The list rows, the stop button and the toggle switch should read the same facts through the meaning-specific accessors, so the code stays consistent with the model and is easier to follow. What users see and how they interact with each row must not change.

Today the adapter's bind logic decides a row's layout by asking the item several generic questions. For flag-S devices it hides the info view when connected or in mode 1. Otherwise, if the item supports entry and isEntryEnabled is true, it shows the action button wired to ShowStopDialogListener. For the right-hand widget it checks hasToggle and sets the switch from isToggled, sending buildSetStateRequest(isChecked) through getCollection().sendJson when it flips. Otherwise, isStateIndicator feeds getStateValue into the quality view. Otherwise, switchable connected devices read getStateCode, and comparisons of that code with 1 pick stateIcon1's image and its tint.

Those names hide what they mean. The "state code" compared with 1 is a lock state. The "state value" drawn by the quality view is an air quality reading. The "entry enabled" flag is really about keyless entry. The toggle accessors describe whether the device can be made active and whether it is active now. As the device model takes on these clearer names, every caller has to move with it, and the adapter is the densest caller.

I would switch every call site to the new accessors: isKeylessEnabled, isTogglable, isActive, buildActiveRequest, getAirQuality and getLockState. Keeping the old names as thin aliases would be less churn, but it would leave two vocabularies for the same facts and invite new code to pick the vague one. The branch structure, the visibility rules and the resource ids stay exactly as they are. Only the accessor names change.

The behaviour has to be preserved carefully. getLockState must return the same integer that getStateCode did, because the code compares it with 1 in two places: once for the primary icon image and once for the on-colour tint. I should check that the isPrimaryIcon path and the colour path still agree. isKeylessEnabled must be the same condition as isEntryEnabled. If it is narrower, the stop button would vanish for some disconnected devices that support entry. The switch listener reads deviceHolder.getItem() at click time, and that must stay true so a recycled holder acts on the device it currently shows. buildActiveRequest has to produce the same payload for a given isChecked, or the device will receive a different command.

Other callers need the same treatment. ShowSetupRunnable and DeviceListActivity read the status code, where 10 opens the variant dialog and 0 shows only an information dialog. Those will use state_state, whose name is unclear and may be worth a look of its own. The login branch in DeviceListActivity will test getConnection().authorized instead of getLoginInfo().success. I still need to check that authorized is set at the same moment the old success flag was, or the setup step will stop running after login. Any remaining uses of the old names elsewhere in the project probably need the same change before it builds.

A test should bind rows for each branch and assert that visibility and state match what they were before. A togglable device should show the switch only when connected, checked from isActive, and flipping it should send the expected request. A state indicator should pass its air quality to the quality view. A switchable connected device that is on with lock state 1 should get the on image and on tint, and any other lock state should get the off ones. A disconnected flag-S device with keyless entry enabled should show the action button.